The ranking pager adapter extends and overrides single-letter names (class r, methods a, b and b(position), and a call to c) instead of the support library's real pager adapter API. Against the actual support library it doesn't compile or bind correctly. It should use the real adapter type and callbacks so the ranking tabs build, list and title their pages reliably.

RankingPagerAdapter currently extends a class imported as android.support.v4.app.r. It overrides a(position) to build a RankingFragment from rankingTypes, b() for the count and b(position) for the title. It calls c() after swapping the list. These are unclear names that don't match the support library's FragmentPagerAdapter contract, so the override targets probably don't exist. The fix is a straight rename onto FragmentPagerAdapter's getItem, getCount and getPageTitle, with notifyDataSetChanged in setRankingTypes. The other pager adapters, and callers like RecommendFragment that read the count and titles, need the same treatment.

The behaviour should stay exactly as it is. getItem and getPageTitle index the same list, and both throw for a position at or past its size, so count must keep returning rankingTypes.size. The comment in getItem still refers to b() and should become getCount. A test should check that, after setRankingTypes, getCount matches the list size and titles line up with their types, and that an empty list gives zero pages.